The sale report fragments and the sort header view pass sort states around as bare numbers (0, 1, 2), with a comment explaining what each means. Call sites like resetting the previous header are hard to read and easy to get wrong. Sort states should be referred to by name everywhere.

In SaleGoodReportFragment, mSortStatusChangeListener clears the previously active SortTitleTextView with setStatus(0) when a different header is tapped. Inside SortTitleTextView, nextStatus switches on literal 0, 1 and 2, getStateDrawable switches on 0 and 1, the status attribute defaults to literal 0, and a comment maps them to none, ascending and descending. The @SortStatus annotation already exists on the field and the return type, so the right fix is to use named constants from SortStatus (NONE, ASC, DESC) rather than add a second enum or more comments. An int enum keeps the styled attribute readable through getInt and leaves setStatus's signature as it is.

The goods, seller and customer report fragments all carry the same reset, so each needs the SortStatus import and the named constant. Behaviour should not change. Clicks still go from none or descending to ascending and from ascending to descending, and unknown values still fall back to the descending icon. A test should pin down that cycle, and that tapping a new header sets the old one back to none.